Many screens are bound to generic, numbered binding classes such as ViewPagerTabBinding2, LoginFormBinding2 and TabPagerBinding9. From the names you cannot tell which layout belongs to which screen. The message center and the other activities and fragments should each use a binding named after their own screen, so the UI code is easier to follow and maintain.

MessageCenterActivity extends RBaseActivity parameterised with ViewPagerTabBinding2, a name that describes a generic tab-and-pager shape, not the message center. The same pattern runs through other screens. UserChangeBankCardActivity and UserDiamoAddBankCardActivity share LoginFormBinding2. UpdatePasswordActivity uses InputFormBinding2, and BasketballMemberFragment uses TabPagerBinding9. The numeric suffixes hide which layout file each screen inflates. I want each binding to follow the layout it comes from, for example ActivityMessageCenterBinding. That means the layout resources themselves probably need renaming, since data binding derives the class name from the file name. Where two screens really do share one layout, as the two bank-card activities do, they keep sharing the single renamed binding, ActivityChangeBankCardBinding.

This is a rename only. The generic type argument and the import change, and view IDs and the behaviour of each class should stay the same. I still need to check every place that references the old binding names, including Kotlin files like MallPointsActivity. I also need to check that the view IDs used through the binding still exist in the renamed layouts. A clean build and a quick launch of each affected screen should confirm the layouts still inflate.